Several Robolectric test classes each carry their own private copy of the same small helpers: building the app's HTTP service to exercise a server rule, and reading a TextView's text by id. The copies should live in one shared place for all tests, so there is a single definition to maintain.

HomeTabTest defines a private static request() that asks NetWorkManager for a Request service via createHttpRequest. LivenessMyTabTest and RewardPagesTest define the same method. They also have near-identical private text(...) helpers: one takes a root View, the other an Activity. All of these classes already extend AppTestBase, so the natural home for them is the base class as protected static methods. A separate utility class would add an extra import to every test for no gain.

In HomeTabTest I drop the local request() and the now-unused NetWorkManager and Request imports. Its call sites probably still compile, because they resolve to the inherited method. I keep both text overloads in the base class so the existing calls stay valid. I should check that no subclass keeps a private helper whose signature clashes with the inherited one. The check here is that the whole test suite still compiles and passes unchanged.